The supplier dispatcher has no entries for switching fields 5 and 16, so building a supplier with either one ends in "no supplier" and an IllegalArgumentException. Both should be handled here: field 5 completes a prayer task, and field 16 produces a blessing message's value.

Today SwitchedSupplier's invoke maps each switchingField to a cast of target and a result. For example, 3 returns AdLoaderBase.adConfig. Anything without a branch falls to the else that throws. Another dispatcher with the same shape currently holds the branches for 5 and 16. I am moving those branches into this class and deleting them there, along with that file's now-unused imports of PrayerTaskHost and BlessingMessage. I am not duplicating them, because two owners for one field number would drift apart.

Case 5 casts target to PrayerTaskHost and reads its completion callback. PrayerTaskHost is gaining that nullable callback field now. The branch invokes the callback only if it is set and returns true either way. I am keeping that quirk and its comment so callers see no change. Case 16 casts to the new BlessingMessage fun interface and returns create(). The interface's comment says a lazy asks it once, so repeat calls are the caller's concern.

Tests should pin down four things. With field 5, a set callback runs exactly once and the result is true. A null callback still yields true. Field 16 returns whatever create() gives. An unknown field still throws.